The binary chart record reader is hard to follow because many of the chart types it uses have meaningless short names. These include the series-list entry, the data-reference kind, error bar and trendline kinds, bar shape, date-axis time unit, category axis kind, reading order, fill type, tick labels and marker format. Reviewers cannot tell what a value means without opening each type. These types should carry descriptive names that say what they represent, everywhere they are used, with no change at all in how charts are read or written.

The reader in sprIQa walks chart records and fills a chart model, and almost every decision point refers to types with unclear names. `seriesEntries` holds `sprzQa` objects that link series, trendlines and error values. `dataRef.spr__` receives `sprxQa` constants describing the kind of reference. `linkSeries` picks a `sprwPa` direction, and `readSeriesData` picks a `spryPa` trendline kind. Bar shapes come from `sprura`, date-axis units from `sprzqa`, the category axis mode from `spryqa`, reading order from `sprvIa` and the marker from `sprzra`. None of these names tells the reader what the value means, so each switch has to be decoded by hand.

The problem is readability only, so I give each type a name that matches its role. `ChartSeriesListEntry` is the entry kept in `seriesEntries`. `ChartDataReferenceKind` covers the values passed to `dataRef.spr__` and `spr___63()`. `ErrorBarDirection` replaces `sprwPa`, `TrendlineKind` replaces `spryPa`, and `ChartBarShape` replaces `sprura`. `DateAxisTimeUnit` is what `timeUnit` returns and `toDateTime` takes. `CategoryAxisKind` replaces `spryqa` and `TextReadingOrder` replaces `sprvIa`. `DrawingFillType`, `ChartTickLabels` and `ChartMarkerFormat` replace `sprzPa`, `sprxra` and `sprzra`.

I rename only the types and leave the constants and members as they are: `spr___9`, `spr___2`, the fields `spr___3`, `spr___4`, `spr___5` and so on. I considered renaming those too. That would mean working out and checking the meaning of every constant across many files, and one mistake there would silently change behaviour. Renaming only the types can be checked by the compiler, and the values stay identical. It also keeps the work small. I also do not add local wrappers or aliases inside sprIQa, because other files use the same types and a project-wide rename keeps them consistent.

Some spots need care. The switch statements in `linkSeries`, `toDateTime`, `readSeriesData` and in sprLHA use bare case labels such as `case spr___9:`. Those still resolve because only the enum's name changes. `seriesEntries` is an untyped list, so every cast `(sprzQa)seriesEntries.get(...)` has to change as well. A missed cast would fail to compile rather than misbehave, which is the outcome I want. Constructor calls such as `new ChartSeriesListEntry(series, (byte)0)` keep the same arguments, and the 0/1/2 tag in `spr___3` still drives `linkSeriesEntries` and `renumberSeries`. Method signatures that take these types, such as `readMarker`, `readSeriesData` and the second `linkSeries`, follow the rename.

Other files use the same types and must change together. sprygA compares `spr___63()` against the data-reference kinds, checks reading order and uses the category axis kind. sprVHA reads markers and display-unit labels and sets the axis kind. sprLHA maps strings to and from reading order and trendline kind, and its doc comments mention the old names, so those text references need updating too. The same rename touches more types, such as the workbook and exported-part holder used in sprygA, and those need the same treatment. I should search the whole project for each old name, including comments, so no stale reference is left.

For testing, compiling the whole project is the first check. I also want a behavioural check showing that nothing moved. Reading binary charts that have linked series, trendlines of each kind, error values, bar shapes, date axes with day, month and year units, and right-to-left text should produce the same model as before. Writing those charts back out through the XML writer should produce the same output as before.